Every API request class reads the API key and session ID from preferences by retyping the literal keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID", and the nonce parameter is misspelled "nounce". One typo in a key could silently read the wrong value. Keys should come from one shared place, with the spelling fixed.

Right now RedeemVoucherRequest.generateHttpRequestUrl, like its siblings, passes hand-typed "pm.LOCAL_API_KEY" and "pm.SESSION_ID" strings to DataManager.getStringPreference, then formats the URL with the voucher code, "Other" and the nonce. Because the keys are repeated as literals in many request classes, nothing keeps them in sync. I'll make each caller use DataManager.LOCAL_API_KEY and DataManager.SESSION_ID rather than a key holder in each request class, since DataManager already owns the preference lookups. I'll also rename the parameter from nounce to nonce. Java ignores parameter names when overriding, so the rename changes no behaviour.

The main risk is the values. The constants must equal the old literals exactly, or values users have already saved will stop being read. ReportDownloadStateRequest.Response drops its own NOUNCE_KEY and reads NONCE_KEY, which probably comes from the ApiResponse base; I should confirm that exists and still equals "Nonce". A test should check that a built URL carries the stored key, session and given nonce in the expected order.